On the radio tab, tapping a channel's play button does nothing when the tab was created before the player service was bound. The user has to tap again, or leave and reopen the tab, before the stream starts. The first tap should always play the channel. The tests should cover this case so that it cannot come back unnoticed.

The Radio fragment keeps a `playInterface` that the play button goes through. If the fragment is built before the service connection arrives, that field is probably still null when the user taps, and the tap is lost. The existing test `playButtonPlaysChannelAndShowsHostsThenPauses` taps play and waits for `main.isPlaying()`. It never covers this case, because by the time it runs the field is already set. I want the test to force the bad start: set `playInterface` to null before `performClick()`, then expect the channel's `stream_url` to play all the same. This pins down the first-tap behaviour. The play path itself likely has to look the interface up from the activity when the field is null, and that needs checking in the fragment code.

To reach the fragment, the test needs the same loop over `getSupportFragmentManager().getFragments()` that `onAirFollowsTheClock` already writes out inline. I'll pull it into a small `radio()` helper that returns the last Radio fragment found, or null. `onAirFollowsTheClock` then calls the helper too, so the loop is not copied into a second test. The rest of the play test, including the URL check and the pause, stays as it is.